Two Robolectric test classes, HostJobsTest and ChannelTest, each repeat the same reflection call on Build.VERSION to fake an older SDK level and to put it back to 35 after each test. The tests should express "run as SDK 29" and "restore 35" in one shared, readable way, so the older-SDK branches stay easy to test consistently.

At the moment HostJobsTest and ChannelTest each import ReflectionHelpers and android.os.Build. Each calls ReflectionHelpers.setStaticField(Build.VERSION::class.java, "SDK_INT", …) twice: once in an @After restoreSdk that sets 35, and once at the start of an SDK 29 test, one for downloads and one for the FileProvider. This file already holds small shared test helpers such as setupMediaStore and idle. So the natural spot is a one-line top-level function here that takes the level and makes the same reflection call. I would rather do that than a base test class or a JUnit rule, since the existing helpers are plain functions.

Both test classes then call it with 29 and 35, and they drop their now-unused Build and ReflectionHelpers imports. This file needs an import of Build. ReflectionHelpers is probably already imported, but that is worth checking. The helper does not reset the level by itself, so the @After restore to 35 has to stay in each class. The doc comment notes that. Nothing new needs testing. The existing SDK 29 tests should still pass unchanged.